The customising tests carry their own recursive view-tree search for the colour picker, which duplicates the text search already in the shared test base class. The tree-walk logic should live in one place so future lookups by view type or other criteria don't need yet another copy.

Right now CustomisingTest has a private findPicker that recursively walks a view tree, returning the first ColorPickerView it meets or null. AppTestCase.withText does exactly the same depth-first walk, only with a TextView text match as the condition. The two differ only in the test applied to each node. Copying the walk a third time for the next lookup would be the wrong direction.

I'll lift the walk into AppTestCase as a protected helper that takes a Predicate<View> and returns the first match in the same order, root first and then children by index, or null. withText becomes a one-line predicate over it, and pickColour passes an instanceof ColorPickerView check and casts the result. The visiting order and null-on-miss behaviour stay as they are, so the existing tests should pass unchanged. If the picker is missing, the cast of null still gives null and the later getChildAt fails, same as today. This needs the java.util.function.Predicate import in the base class. Other callers of withText probably need no change, but it's worth a quick check.